The room session's accessors are being consolidated around a single entry-state accessor, `getEnterInfo()`, and other callers such as the main screen already use it. RoomModulesSvr still asks the session for its enter state through the older `getRoomEnterInfo()` name. It does this when deciding whether to close the current room UI before entering a new room, and in the delayed check that starts the daemon service. It should follow the consolidated accessor so that it keeps building and behaves the same against the updated session API.

RoomModulesSvr asks the room session whether the user is currently in a room in three places. The two enterRoom paths send RoomAction.OnCloseRoomUI if a room is already entered, then hand the ticket to getRoomBasicMgr().enterRoom. The delayed WorkRunnable starts DaemonService only while the user is still in a room. All three go through getRoomSession().getRoomEnterInfo().isEnterRoom(). The session API is being unified, so other callers now use getEnterInfo().isEnterRoom() (MainActivity switches to it from getRoomStatus()), along with getChairsInfo() and getRoomInfo(). That means the old accessor here probably no longer matches the session and needs to follow.

The fix is only a rename at each of the three call sites. The surrounding conditions, the ordering of close-then-enter, and the delayed daemon start stay as they are. I'm not adding a compatibility alias on the session, because keeping two names for the same state is what this cleanup is trying to remove. I should still search the rest of the project for remaining getRoomEnterInfo or getRoomStatus callers. A test should check three things: entering while already in a room still emits OnCloseRoomUI before enterRoom, entering from outside a room does not emit it, and the delayed task starts the daemon only when isEnterRoom is true.